The 首页 category pager in IndexFragment puts its MainFragment pages into the activity's fragment manager instead of its own child manager. This couples page lifecycles to the activity rather than the hosting fragment. Pages should belong to IndexFragment, and the news tests must still find each category's list.

Today IndexFragment builds FragmentPagerAdapterIndex with getFragmentManager(), so every MainFragment page is registered directly with MainActivity's support fragment manager. That is the wrong owner for pages nested inside a fragment's ViewPager. The pages outlive or collide with the host's lifecycle, and they sit alongside unrelated top-level fragments. Switching the adapter to getChildFragmentManager() makes IndexFragment the parent, which is the standard fix for a pager inside a fragment.

That breaks the test helper page(main, index) in NewsTest. It currently scans the activity manager's fragments for a MainFragment with a matching index and a view, and after the change it would find none. I'll have it look for the IndexFragment among the activity's fragments first, then search that fragment's child manager with the same index and view checks. It should still return null when the page isn't created yet, so callers that poll keep working. Other places that look up MainFragment through the activity's manager probably need the same review.